The typography composables such as TGBodyCompactBold and TGCaptionBold take their string through a parameter called `title`, even when the string is body text or a caption. The parameter should be named `text`, matching Compose's own Text, so call sites read clearly and are consistent.

FeaturedArticlesSection passes `articles.title` to TGBodyCompactBold, and ArticleCard passes `article.title` to TGCaptionBold. In both cases the argument is named `title`. That name comes from the text components, not from these screens. It is misleading because the same components are probably used for strings that are not titles. The fix is to rename the parameter to `text` in the shared typography composables. Other files change along with this one, probably including those definitions and further call sites. At these two call sites I only switch the named argument to `text`. The other arguments stay as they are: padding, fillMaxWidth, the ellipsis overflow and maxLines = 1.

I could keep `title` as a deprecated alias, but that leaves two names for the same thing. A straight rename is cleaner, and the compiler will flag every call site that uses a named `title`. I still need to check for callers that pass the string positionally, since those will not break but should be looked at. No behavior changes here. A screenshot or UI test is enough to confirm that the title still renders and is still truncated to one line.